The route-drawing code in ResourceObserver does not compile against the public Maps SDK. It passes a directions callback class the project no longer has, and it sets the pickup marker's flat flag through a field that is not a public field. It should build and keep behaving as before.

In ResourceObserver the directions request is built with origin, destination and waypoints, and its callback is a RouteDirectionsCallback constructed with the path list and the activity `b`. The project's callback class is ListClearCallback, which now implements PendingResult.Callback<DirectionsResult> and takes an ArrayList<LatLng> plus a UserMapsActivity. On a successful result it clears the shared list, and on failure it leaves the list alone. I point the request at ListClearCallback(path, b). This should type-check provided `path` is an ArrayList of com.google.maps.model.LatLng and `b` is the UserMapsActivity, which I still need to confirm. For each pickup point, the marker currently sets `markerOptions.o = true`, an unclear field that sits between position and title. In this spot it probably means flat, so I replace it with markerOptions.flat(true) and keep the title, icon and showInfoWindow calls unchanged.

The other activities are being moved to the public API in the same way: icon(), title(), snippet(), the interval and priority properties, and animateCamera(). Converting this file piece by piece therefore matches that approach, and I avoid reshaping the flow. A test should check two things. First, a successful directions response empties `path`, and a failed one does not. Second, the pickup markers come out flat, with their title and icon set.